The secure password save-type settings screen relies on the project-specific `core.ClickAction` singleton only as a marker that the unlock button has been set up. I want that dependency gone, without changing how the screen behaves whether or not an unlock URL is configured.

In `setupView`, `unlockAction` is declared as a `ClickAction`. It is assigned `ClickAction.INSTANCE` when `AppConfig.getString("SecurePasswordUnlockURL")` returns a non-null string and the button gets its `DispatchingClickListener(7, this, str2)`. Otherwise it is null. The value carries no behaviour of its own, only the presence or absence of the unlock wiring. So any stateless singleton can do this job, and `kotlin.Unit.INSTANCE` is a standard one. Swapping the declared type, the import and the assignment keeps the null versus non-null meaning intact.

A boolean would be cleaner. However, the code further down in `setupView` probably tests `unlockAction` against null, so switching to a primitive would mean reworking those checks too. Keeping a reference type is the smaller change.

Before relying on this, I still need to confirm two things. First, that nothing later in the method needs `unlockAction` to actually be a `ClickAction`. Second, whether other code in the project still references `core.ClickAction`, since that decides whether the class can be dropped.

A test should pin down both cases. With the unlock URL configured, the button gets its listener and the non-null path runs. Without it, the null path runs exactly as it does today.